The delete-account warning sheet in the profile screen is written out inline, while SheetLayoutLambda's index 0 branch draws the same sheet on its own. The sheet should live in one shared place, so the profile screen and that lambda render the same sheet and cannot drift apart.

Right now ProfileScreensKt builds the sheetContent of its ModalBottomSheetLayout inline. It is a Column with a warning text, a Button that hides the sheet and runs ContinueAction(0, viewModel, context, navController), and an OutlinedButton that only hides the sheet. SheetLayoutLambda's branch 0 expects ModalSheetContent to provide a composable that takes the EULAViewModel, NavHostController and ModalBottomSheetState. So the same UI is needed in two places. Keeping a private copy here means any change to the wording or the buttons has to be made twice.

I'm moving the Column into ModalSheetContent, taking those three parameters. I'm not passing context or scope in. The function reads LocalContext.current and calls rememberCoroutineScope itself, so both callers can use it as is. The profile screen then only calls it, with a short comment pointing at the lambda. I'm leaving the screen's own scope and context in place. That shared file needs the extra imports. A test should check that accept hides the sheet and runs ContinueAction 0, and that cancel only hides it.